RecoveryFragment registers its LiveData observers, the StickerPackHelper callback and the native-ad callback through RecoveryCallbacks, while the mode-switched handling now lives in DialogOptionClickListener, which uses a BooleanRef event carrying a `handled` flag. The fragment should route every one of these hooks through that one handler, so navigation, hiding the ad container and the other modes behave consistently.

Right now observeViewModels builds a RecoveryCallbacks with an integer mode for each hook: 0 for statusViewModel.loadingState, 1 for messagesViewModel.emptyLiveData, 2 for sharedViewModel.actionLiveData and 3 for the global StickerPackHelper.callback. The ad-loading code passes mode 5. DialogOptionClickListener takes the same constructor shape, a RecoveryFragment plus a mode Int, and switches on that mode. In it, mode 0 casts the payload to BooleanRef, checks `handled`, sets the flag before navigating to recoveryFragment, and mode 1 hides adContainer. So the fragment should construct DialogOptionClickListener at every site, keeping the mode numbers exactly as they are so each observer still reaches the same branch. I change the import and the five construction sites and nothing else.

DialogOptionClickListener is becoming a Function1<Any?, Unit>, no longer returning Any?. I still need to check that observe, StickerPackHelper.callback and the ad loader's parameter accept that type. I also need to confirm that loadingState and emptyLiveData now emit BooleanRef, not SingleEvent, or the casts fail at runtime. A test should check that mode 0 navigates only once per event even when it is delivered again, and that mode 1 hides the ad container.